The BPM deploy integration test hangs, or loops without end, when it uploads the aprovacao.bpmn file through the deploy page under HtmlUnit. The test should upload the file once, see "aprovacao.bpmn" shown as the name and then publish. That way the deploy flow is actually checked.

Today the test logs in as "jose", opens paginas/bpm/deploy.jsf and finds the file input. It sets the file on it and then fires "change" by hand before waiting for the page. The upload widget, probably a jQuery fileupload behind PrimeFaces, by default replaces the chosen input with a fresh clone after a selection. In HtmlUnit a form reset that empties a file input also fires change. The replacement input answers that change, which leads to another reset and another change, and so on without end. The manual fireEvent is also probably redundant, since setFiles already seems to raise the change event.

I'd rather not patch HtmlUnit's event behaviour or rework the page. Instead I run JavaScript on the page that sets the widget option replaceFileInput to false for every .ui-fileupload, and I drop the explicit fireEvent. The existing assertion on deploy:nome then checks that "aprovacao.bpmn" is shown as the name before publishing. Other tests that upload files may need the same treatment, which still needs a look.